When a queued command finds its device disconnected, the manager tries to reconnect, but the stale entry for that MAC stays in the shared device table, so the reconnect can misbehave and queued commands stall. The command-draining step can also hit a null-pointer crash when no current device state exists. Reconnects should start clean, and draining should never crash.

In the MSG_FILL_DATA handler, if cmdQueue has items and isConnecting is false, the code dereferences mState straight away to get the MAC and call isConnected. If nothing has set mState yet, that throws. I'll add an mState != null check to the guard so the message does nothing until a device state exists. When the device is not connected and isInited is true, the handler calls monitor(mState) and records cmdQueue.get(0) as currentCmdInfo. The static connectionMap, though, still holds the old BluetoothDeviceState for that MAC, because entries only leave it through disconnect(mac). The reconnect then probably sees a stale entry, and that likely skips or confuses the fresh connection.

I'll remove the MAC's entry right before monitor(mState). I won't remove it in the disconnect callback, because the table's design keeps entries across callbacks. I also won't call disconnect(mac), which likely does more than drop the entry. The table's comment needs updating to list the new removal point. What still needs a look is whether monitor re-adds the entry. Tests should cover two cases: a fill message with a null mState does not crash, and a reconnect from the fill path starts without the old map entry.